The ad listener that opens the image eraser from the home screen is hard to read and maintain. It extends a base class named xs, overrides a method named a(), and reloads the interstitial through adManager.a with new zs.a().a(). The wanted outcome is a listener that says plainly what it does: when the ad closes, it loads the next ad and opens the eraser. It should match the sibling listeners for the gallery and album flows.

Today ImageEraserAdListener extends xs and overrides a(). That method calls super.a(), then adManager.a(new zs.a().a()), then starts Activity_ImageEraser with the image path under the "image" extra. None of these names tell a reader that a() is the ad-closed callback or that the call reloads an ad request. MainActivity now types adManager as InterstitialAd and calls loadAd(new AdRequest.Builder().build()). So this listener has to move to the same vocabulary, or it stops lining up with its owner.

I'll have the class extend AdActivityBase and override onAdClosed, keeping the super call first. The reload becomes activity.adManager.loadAd with a freshly built AdRequest. I'm renaming rather than wrapping the old names, because AlbumOpenAdListener and EraserAdListener move the same way and mixed names would be worse. The intent construction and the "image" extra stay as they are. I'll update the Javadoc to name loadAd. A check should confirm that closing the ad triggers one reload and then opens the eraser with the same path extra.